Several screen tests each repeat the same loop to check that a stale token sends the user back to log-in. Some of these loops assert the "account logged in elsewhere" toast and some do not. One loop passes extras. The check should be written once and shared, so every screen test verifies the same things in the same order.

In ActiveTest, aTokenNoLongerCurrentGoesBackToLogIn loops over ActiveActivity, BrowseActivity and ShareBrowseActivity. For each one it calls staleLogin, starts the screen and waits until it is finishing. It then asserts that LoginActivity is started next and that the stored token in Principal.instance.sp is empty. AdmissionsTest, AdmissionsPageTest, TodayTest, BusinessTest and OrderTodayTest carry near-copies of this loop. Some of them also assert the toast text, and BusinessTest starts its screens with an index extra. I am moving the loop into ScreenTest as a varargs helper that takes an optional toast, where null means the toast is not checked. An overload takes an optional Intent of extras.

Each screen gets its own copy of the extras, so one run cannot leak into the next. ActiveTest passes null for the toast because its loop never checked one. Its Principal import then becomes unused and can go. The helper still has to do per screen what the old loop did: a fresh staleLogin, then the LoginActivity and empty-token assertions.